The catering menu screen's list adapter is still written against its own category and item types, and it loads its placeholder through its own drawable helper. The rest of the app works with the shared menu model in the `o` package, so callers cannot hand the adapter the menu data they actually hold. The adapter should take the app's existing menu categories and items directly. Each category should still be one group and each of its items one row, with layout, images and placeholder behaviour unchanged. Until then, the catering menu can't be wired to real menu data.

Today `CateringMenuAdapter` keeps a `List<MenuCategory>` and takes one in its constructor. `getItem` returns a `CateringItem` by casting the group to `MenuCategory`, calling `getItemList()` and indexing into it. `getChildrenCount` and `getCategory` repeat the same cast, and `getGroupView` gets its category through `getCategory`. Neither type is imported, so they can only resolve from the adapter's own package. The image placeholder comes from `ResourceHelper.getDrawable(activity, R.drawable.menu_placeholder)`. It is used whenever the base URL or item image path is empty or equals "null", compared case-insensitively.

The data the app carries for menus is `o.MenuItemData`, which holds a category with an item list, and `o.MenuItem`, which holds a single entry. The adapter's private types are a parallel model that nothing upstream produces. The cleanest fix is to make the adapter speak the shared model: import `o.MenuItem` and `o.MenuItemData`, and retype the field, the constructor parameter, `getItem`, `getCategory` and the locals in `getChildView` and `getGroupView`. I also considered converting `MenuItemData` into `MenuCategory` at the call site, or wrapping one in the other. That keeps two models alive and adds a copy on every rebuild, so I'm retyping instead.

I'll keep the casts and the `getItemList().get(...)` chain as they are, so out-of-range positions still throw `IndexOutOfBoundsException` from the backing lists, as the Javadoc says. This only works if `MenuItemData.getItemList()` exists and returns items that cast to `MenuItem`. It also needs every getter `getChildView` calls on the item to exist on `MenuItem`: name, description, price, calories, image path and whatever else the row binds. I still need to check each of those against `MenuItem`, plus the group-header accessors against `MenuItemData`. I'll keep the local name `cateringItem`, and the odd `qRCodeCategle`, to keep the change narrow. The class comment should name the new types.

For the placeholder I'll switch to `androidx.core.content.ContextCompat.getDrawable`, which gives the same drawable for the same resource id. That drops the adapter's reliance on `ResourceHelper`, which probably belongs with the old model. The empty/"null" condition in front of it stays unchanged, as does the plain string join of base URL and image path.

Other pieces have to move with this. Every place that constructs `CateringMenuAdapter` now has to pass `List<MenuItemData>`, and anything that reads `getItem` or `getCategory` results has to expect `MenuItem` or `MenuItemData`. A catering item detail page is also coming in. It reads the extras "MenuName", "front_end_description", "MenuDescription", "itemprice", "maximum_price" and "itemcalories". The row click in this adapter probably writes those, and it should fill them from the `MenuItem` getters under exactly those keys. If `MenuCategory`, `CateringItem` or `ResourceHelper` have no other users, they can probably go, but I need to search before removing them.

A test should build the adapter over two `MenuItemData` groups with known item lists and check four things. `getGroupCount` and `getChildrenCount` should match the list sizes. `getItem(g, c)` should return the same `MenuItem` instance that sits in the list. `getItem` with a bad child index should throw `IndexOutOfBoundsException`. Binding a child whose image path is empty, "null" or "NULL" should show the placeholder drawable. A further check would click a row and assert that the launched intent carries the extras the detail page reads.